Test helpers are duplicated and scattered. Several test classes each keep their own database put/read/idle wrappers, and tests build upload pictures through different means. I want one shared set of helpers and one way to make a test photo, so the tests stay consistent and easier to maintain.

Today the S3 upload test gets its picture from Await.picture(app), and UploadTest does the same through Await.picture(board). Meanwhile the ui package already has a Photos helper that writes a small blue JPEG to external storage, but it is package-private, so other packages cannot use it. I plan to make Photos and its jpeg method public. Then failedUploadEndsInUploadError can pass Uri.fromFile(Photos.jpeg("s3.jpg")) and build its input the same way the screen tests do. Inside Photos, the main-looper idling can go through Await.idle.

This test only checks that an upload to a stopped S3Server ends in an upload error, so the image size does not matter here. It does matter in UploadTest, where the expected stored dimensions must be updated to match the new source bitmap. Device and Db carry their own put, read and idle wrappers, which should collapse onto Await. Every caller of those wrappers then needs to switch over. Probably Await.picture can be removed once nothing uses it, but that still needs a look.